The activity navigator has become hard to read. Its methods are grouped by issue, but the groups are scattered. The #10 group (achievements, messages, boards and web pages) sits near the bottom, while one of its members, openMessages, lives in the "me" tab section. The share entry point is wedged between the profile code and the "me" links. The start-example test harness has the same problem: a field and the back helper are declared after the code that uses them. I want both files arranged so related code sits together and reads top to bottom, with no change in behaviour.

Right now the navigator mixes two ways of opening screens. Some go through a class reference, like MainActivity or ShareDialogActivity. Others go through the private screen helper, which builds an Intent by class name for activities that are not yet in the build. The #10 methods toChallenge, toAlipay and openMessageDetail form a block after navigateAfterLogin, almost at the end. openMessages, which is the same kind of by-name call to MessageActivity, sits under the "me" tab comment next to openSettings. openShare comes right after the profile methods and runs straight into the "me" links comment without a break. Nothing is wrong at runtime. The trouble is that each issue's code was probably appended wherever there was room, so you cannot read one area in one place.

The plan is to move code, not rewrite it. I put the whole #10 block, with openMessages folded back into it, directly after the group-creation method and before screen. The share section goes just after screen. The other sections stay where they are. I considered splitting the navigator into one class per area, but every caller names ActivityNavigator's static methods directly, so a split would touch many files for a layout problem. I also considered leaving openMessages under the "me" tab, since that tab is probably one of its callers. But it belongs to the #10 set of screens opened by name, and the "me" section's own comment says it is for links to screens of other areas.

There are a few edge cases. openMessages must exist exactly once after the move. A leftover copy would not compile, and a lost one would break callers. Every signature, class-name string and the "extra_message" extra key must stay byte for byte the same, because these by-name intents only fail when run. openShare keeps the same ShareDialogContract keys: SHARE_CONTENT, POINT_KEY and POSITION_KEY. The comment blocks travel with their methods so the section headers stay accurate. The import list keeps the same entries, and I only reorder it a little. RespMessage, CourseRecord and AchievementStore remain in use, so none of them can go.

The test harness StartExample needs the same tidy-up. Its imports for AchievementTour, MainTour, ProfileTour, ShareTour, ArrayDeque and Deque are tacked on after the Robolectric imports, so I move them up with their neighbours. The below deque is used by the method that pushes the previous controller before opening a new screen, yet it is declared near the end of the class, after printTexts and just before back(). I move it up beside current and screens, where a reader expects fields. I move back() next to that opening method, because the two are a pair. One pushes onto below and the other pops from it. Its logic stays as it is. It presses back, idles the looper, and if the current activity is finishing, it tears that activity down, pops the next one and restarts it. Along the way it destroys any activities that finished while they were underneath.

Java does not care about declaration order for methods, nor for fields whose initializers read no other field, as below's does not, so moving them cannot change what runs. Even so, I will check each move by comparing the text of each method before and after, not by trusting my eye.

No new test is needed, because no behaviour changes. What has to hold is that the project compiles and that the existing tours still pass unchanged. The share, achievement, main and profile tours drive openShare, the #10 screens and back() through StartExample. If any of them now breaks, a move dropped or altered something and must be fixed rather than the test.